Several network callbacks, including LoginCallback's onFail, refer to the Retrofit request through an unclear type, retrofit2.d_2, rather than the library's standard Call type. That is hard to read and out of step with the Retrofit API. These signatures should use the real Retrofit type so the code is clear and compiles against the library as published.

LoginCallback extends ApiCallback and overrides onFail(d_2<BaseEntity<UserDataEntity>> call, Throwable exception, int code). It re-enables the activity's views and dismisses the progress dialog when that dialog is non-null and showing. The import retrofit2.d_2 is an unclear name for the request type that the public Retrofit API exposes as retrofit2.Call. I plan to import retrofit2.Call and declare the parameter as Call<BaseEntity<UserDataEntity>>. The body of the method stays as it is.

This only works if ApiCallback's own onFail signature moves to Call in the same pass. Otherwise the @Override here stops matching the parent. The same swap has to happen in every other subclass and anonymous callback, including the ones that still call .b(...) where Retrofit's method is enqueue(...). I should also look for other unclear Retrofit or annotation names that are still in use. A test only needs to confirm that the project compiles and that a failed login still re-enables the views and dismisses a dialog that is showing.